When the server behind password change or login cannot be reached, or answers with something that has no code or message (for example a non-JSON or unrelated reply), the app shows nothing. The loading dialog stays up and the user is stuck with no feedback. Both screens should always end the request visibly. A failed password change should show "修改密码失败" and leave the user on the change screen. A failed login should show "登录失败,请重试". In both cases the loading dialog should be dismissed. The tests should cover these failure paths.

Today ChangePasswordRequest and LoginRunnable only post to their handlers on the paths they expect. ChangePasswordRequest sends what=2 with the server's message when the reply has one. If the message is missing it does nothing, and if the JSON fails to parse or an IOException is thrown, it only prints a stack trace. LoginRunnable behaves the same way. Its own comment admits that a reply without "message" leaves the loading dialog up. The user-visible hang comes from these silent branches, because the dialog is probably dismissed only in the handler.

The least intrusive fix reuses the messages the handlers already understand, rather than adding new codes. For password change I post what=2 with "修改密码失败" in the missing-message branch, the JSONException catch, and the IOException catch. For login I send the existing what=3, which the class doc describes as the empty-response case. I widen that doc to mean "no usable response". I'm assuming the handler for 3 already shows "登录失败,请重试" and hides the dialog, and I still need to confirm that. Routing through the handlers keeps all UI work on the main thread.

For the test I need two kinds of bad server. The first is an unreachable address, an unused local port, which triggers the IOException path. The second is a real endpoint that answers with JSON lacking code or message. I build it by rewriting AppConfig.apiBaseUrl so requests land on the geocoder route. For each case the test asserts the expected toast and that the latest dialog is no longer showing, and after the loop it asserts that the change screen has not finished. failedLogin gets a parameter for the expected toast, so the existing wrong-password test passes "密码错误" explicitly. AppUtils.productDetail is cleared before the login loop, because failedLogin asserts it stays null.